When a membership form in the account settings fails validation, it should scroll to the first invalid field. Today it jumps to the wrong position, so the field with the error is often off screen. The scroll should land on that field's top.

Right now scrollToError computes y as the top of the view's rect from getLocationOnScreenRect() plus the height of formScrollView. That mixes coordinate spaces. The rect comes from a helper whose meaning is unclear, and the existing comment says the top is in the view's own coordinates. Adding the scroll view's viewport height has no meaning for a scroll offset either. scrollTo needs a y in the scroll view's content coordinates, so the result lands somewhere unrelated to the field.

The fix is to take the view's drawing rect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords, then use rect.top. The view must really be a descendant of formScrollView, or that call throws. That probably holds for form fields, but I still need to check it. With no scroll view, y falls back to 0 and the scrollTo call is skipped through the safe call, as it is now. The isValid guard still makes only the first invalid field scroll. I need to import Rect. A test should check that a field deep in the form scrolls so its top is at the top of the viewport.